When an app-open ad load fails before the request ever reaches the loader, the caller never hears back. This happens when the loader comes back null or a RemoteException is thrown, and it leaves callers waiting forever. Every early failure should report false through onResult, so callers can move on instead of hanging.

Right now LoadOpenAdContinuation builds the loader through jl(...).d(context, false). If the result is non-null, it sets options, registers the lg load callback and then requests the load. The result only reaches the caller through that callback. If the loader is null, nothing happens at all. If anything in the chain throws RemoteException, it is only logged. In both cases the coroutine returns Unit and $onResult is never invoked, so a caller waiting on it stalls. The fix is to call $onResult with false in an else branch for the null loader and in the catch block. I'll update the comments to match. The native ad continuation has the same gap when T3 throws, and I'm fixing it the same way.

One edge case needs care. A RemoteException could be thrown from G0 after j2 has already registered the callback, and the lg callback might then also report later. I should check whether lg can still fire a failure after a thrown G0, which would mean onResult gets called twice. Tests should check that a null loader and a throwing remote call each produce exactly one false, and that the success path is unchanged.